The Bluesnap order-info use case gives callers no way to actually ask for the order of an invoice. The subscription screens need a flow that returns the order for a given invoice and e-mail. A failed request should come back as a failure result instead of an exception.

Today GetBluesnapOrderInfoUseCase only holds a private api and its nested types. The helper collectBluesnapOrderInfo is an inline extension that reads useCase.api, which it cannot do while api is private, so api has to become a public property. The helper is also declared against the wrong element type. It emits the Order returned by createBluesnapOrder, so its receiver must be FlowCollector<Order>, not Outcome. Its named argument must also match the API parameter, which is billing, though the SubscriptionApi signature still needs a check.

I wrap flow { collectBluesnapOrderInfo(...) } in BluesnapOrderInfoFlow, which probably maps the Order to an Outcome. I then add catch, so an exception from the API call is emitted as a Failure. I keep the helper's body free of try/catch, as its comment intends, and follow the same flow-then-catch shape as the Robokassa use cases.

One caveat is that catch only handles upstream errors, not errors thrown by downstream collectors. A test should pin down three things. A fake api that returns an order yields exactly one successful outcome. A throwing api yields a single Failure. The invoiceId and email from Params reach the api together with "bluesnap".